The dispatch task's branch for scheduling transport events and its branch for writing a session's user metadata are very hard to read. Almost every type, field and method they touch has a one- to three-letter name. A reader can't tell a scheduler from a callback, or a backend lookup from a critical-section hand-off, without opening each class. I want these branches and the types they use to carry descriptive names, so the code can be reviewed and maintained with confidence. Behaviour, including log and error messages, must stay exactly as it is.

In the scheduling branch (case 2), the task unpacks four objects into types named w50, lk, m42 and ij, and takes the logger from w50.f. It looks up a backend with scheduler.c.a(backendName). When that returns null, it logs a warning that the backend is not registered and passes an IllegalArgumentException with that message to callback.a, dropping the event. Otherwise it casts the backend to hq and calls a on the event to decorate it. It then passes a new mw to scheduler.e.g and calls callback.a(null). Any exception is logged as "Error scheduling event" and forwarded to the callback. The metadata branch (case 8) does similar work through mv, s81, r81 and iu. It writes a "user-data" file holding a userId JSON object only when the user id reference is non-null, and closes the writer through iu.j on every path, even when the writer is still null. It then calls s81.h for key-values and s81.i for items, each only when the input is non-empty.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The existing comments try to compensate, but a comment next to scheduler.e.g does not tell the next reader what e or g are.

I could add more comments or local aliases inside the task, but the opaque names would still leak into every other caller. Renaming at the declaring types fixes every call site at once. That means BackendRegistry's lookup, SynchronizationGuard's section runner and FileStore's file method, plus the scheduler, context, callback, event, backend, metadata store and close helper. It also lets the compiler catch anything I miss. So I keep the control flow, the branch structure, the log texts and the integer 2 passed to the store-section constructor exactly as they are, and change only names.

Two spots need more care than a pure rename. The JSON object is currently built as new r81() and assigned to a JSONObject. Switching to a plain JSONObject is only neutral if r81 adds nothing to put or toString, so I need to check that class first. The writer's charset comes from s81.b, and I need to confirm it is UTF-8 before pointing at a named UTF-8 constant. Beyond that, the ordering in case 2, where the callback hears of success only after the call to the guard returns, is not something this change touches.

Other code has to follow the renames. That includes implementers of the registry, guard and file-store interfaces, other users of iu's close helper and of s81's write methods, and anything else that reads the old short field names on the scheduler, context or session objects. I'll let the build point me to each of them rather than assume the list is short.

Tests should pin down behaviour so the rename is provably neutral. For an unregistered backend, the callback should receive an IllegalArgumentException whose message reads "Transport backend '<name>' is not registered", and nothing should be handed to the guard. For a registered backend, the decorated event should reach the guard and the callback should get null. An exception from the backend should reach the callback. For metadata, a null user id should leave any existing user-data file untouched. A set id should produce UTF-8 JSON with a userId key. Empty key-value maps and item lists should cause no write calls.